The projectile screen's fields are badly misnamed. The selector that holds the ballistic coefficient is called a velocity selector, and the weight selector is named after the zero range. Muzzle velocity sits in a "pressure" selector, and energy is shown through "scope height" and "airgun" names. The slider observer's comment repeats this. Every field and comment should be named for what it actually shows, so the code can be read and tested without guesswork. Behaviour must not change.

In ProjectileActivity.onValueChanged, the field velocitySelector feeds projectileBc and zeroRangeSelector feeds projectileWeight. pressureSelector goes to applyInputValue, which sets the muzzle velocity, and scopeHeightSelector sets an energy value in airgun mode. ProjectileSliderObserver follows these misleading names. Its mode 0 branch pushes into velocitySelector, which really holds the BC. Its default branch pushes into pressureSelector, which really holds the velocity. Its doc comment calls these the "value" and "pressure" selectors. The logic is right; only the names are wrong. I want to rename the fields after what they hold: bcSelector, weightSelector, velocitySelector, energySelector and energyText. The related doubles and helper methods in the activity get the same treatment.

Here that means the default branch targets velocitySelector and mode 0 targets bcSelector. That keeps the same underlying views as today. I also want the local rangeView renamed to selector, since nothing in the file is about range, and the class comment corrected. The 0.0001 tolerance check and the setValue calls stay exactly as they are. The swap is error-prone because velocitySelector keeps its name but now means a different view. So I have to update every reference together: ProjectileIntObserver, the activity, and probably layout binding code I should still check. The existing Input2ScreensTest calls need the new names too. A test should confirm that a BC value reaches bcSelector and a velocity value reaches velocitySelector, and that the saved ProjectileWeight and MuzzleVelocity values are unchanged.